The presenter base interface in the mvp package is called BasePresenter2. The name is vague and says nothing about what the interface is for. It should be renamed to IntentPresenter across the codebase, with every fragment base, view interface and helper that references it following, so the code builds and reads consistently.

In this file the submitInFragment extension is declared on SweeperBaseFragment<out BasePresenter2>, and the file imports mvp.BasePresenter2. SweeperBaseFragment's own type parameter is being re-bounded to IntentPresenter?, and the old type is going away. So this receiver bound has to move to IntentPresenter as well, or the extension stops compiling. The import has to change along with it. Nothing else in the helper depends on the presenter type. The deferred/result/showLoading handling and submitInDialogFragment stay as they are.

A typealias named BasePresenter2 could keep the old name alive and avoid touching every caller. But the goal is to retire the unclear name, so I'm updating references directly. That includes the many view interfaces in Java and Kotlin, the aliased imports in the device5 presenters, and BaseVmFragment. Files I haven't opened may still mention BasePresenter2, and a project-wide search is needed to catch them. Since this is a pure rename, a full build of every module is the real check, and existing submitInFragment callers should behave exactly as before.